Nothing in the test suite checks that starting the app picks up the service's configuration. It should confirm the newer version is applied, the service's images (logo, header, background, feed icon) are saved locally, and the logo is really displayed. Without this, a broken sync could go unnoticed.

AppServiceTest already drives the app against a started service, for example in the feedback test. It does not yet cover the startup path, where the app fetches the remote configuration and downloads images. I plan one test that calls startService, launches MainActivity with a plain Intent, and checks three things. Control.getApplication().getAppVersion() should read "1.1", which is probably the newer version the test service serves. Each of app_logo_9751.png, app_header_9751.png, app_background_9751.png and feed_icon_1.png should exist via getFileStreamPath(...).isFile(). The header_icon ImageView should hold a drawable 120 pixels wide.

Checking only that the files exist would miss a logo that is saved but never loaded into the view, so I also check the drawable's intrinsic width. I use the image name as the assertion message so a failure names the missing file. ImageView needs importing. The 120 width probably matches the test logo image, but I still need to check the fixture.